The UI fragments and helpers reach the same game-wide state and localized texts under several different names. Mail screens call the message lookup one way, the tower screen another, the arena countdown a third. Text formatting and rich-text styling also each go by more than one name. This makes the view code hard to read and search, and easy to get wrong. Every screen should use one consistent vocabulary for the shared game state object, the numeric text lookup, the keyed text lookup, string formatting and rich-text building. What each screen displays and when must not change.

Right now the mail detail fragment reads its labels through genericView.getMessage. It pulls the mail from sfApplication.gameData.combatMails or sfApplication.gameData.mails, depending on whether mailView.getListType() is "combat". It then rewrites gameData.mailText according to mail_art. Arts 0 through 5 pass the current mailText back in as an argument to sfApplication.format. Arts 6 and 7 blank it. Arts 8 and 9 rebuild it from only the sender name. Admin mails finally go through genericView.styleText. Other screens do equivalent work under other names. The tower fragment uses textById, and the arena timer uses textByKey and formatText. So the same concept has two or three spellings depending on which file you open.

The cause is simply drift. Each screen was written against whatever name it had to hand. I want one name per concept. The game-wide state object becomes sfApplication.gameState, which also matches the GameState class the tower fragment already uses for monsterImagePath. The numeric text lookup becomes getTxt, and the keyed lookup becomes getStringTrimmed. Formatting becomes formatSafe, and styling or rich-text building becomes buildSpannedText. I could keep the old names as thin aliases that forward to the new ones and migrate gradually. But that keeps both spellings alive indefinitely, which is exactly the problem. A single sweep across all callers is cleaner, and the compiler flags any caller I miss.

In this fragment the work is mechanical but easy to slip on. Every gameData field it touches is combatMails, mails, mailText, savedMailText and replyMailId, and each must move to gameState with nothing left behind. The self-referential assignments for arts 0 through 5 must keep passing the current gameState.mailText as the trailing argument. Otherwise the body text is lost rather than wrapped. The art 5 branch must still save the original text into savedMailText and record replyMailId before it overwrites mailText. Arts 8 and 9 keep the two-argument form. Any mail_art value outside the listed ones still leaves mailText untouched. The replay-fight branch still shows its button, hides reply and clears the text.

I need to confirm that formatSafe takes the same argument shapes as format did, both the three-argument and the two-argument call. I also need to check that it substitutes placeholders the same way. I'm assuming the rename carries the behavior across, but that still needs a look at its definition. Likewise, buildSpannedText has to operate in place on the TextView the way styleText did, because the admin branch ignores any return value. getTxt must return the same strings for 238, 101, 178, 97, 81 and the 44xx and 88xx ids.

Other files have to move at the same time, or the build breaks. That covers the mail list, mail write, arena countdown and tower entrance fragments, plus whatever declares the renamed members on sfApplication and genericView. While touching the mail write fragment, I should double-check that its guild-button visibility condition still reads the field that means "player has a guild", as its comment describes.

For tests, I'd pin the mail detail text per art value. For art 0/1, 3 and 5, the formatted text should embed both the sender and the prior body. For 2 and 4 it should embed the prior body with an empty name. For 6/7 the text should be empty and the replay button visible. For 8 and 9 the text should come from the sender only. Art 5 should leave savedMailText equal to the pre-format text and replyMailId equal to the mail id. Combat list type should index combatMails and other types mails, both at index minus one. Admin mails should get spanned styling and other senders should not.